The details screen has two problems. Its load timing never finishes: the timing begins under the fragment-init label, but hiding the overlay stops a timing under the push-notification label. That leaves the init timing open and records a stop for something that never started. Separately, post content with an unclosed "[gallery " or "[polldaddy poll=" shortcode breaks content processing. It should render with the stray shortcode left as plain text, so malformed posts still display.

In onCreateView, timeTracker.trackStart uses R.string.detail_fragment_init. In hideOverlay, trackStop uses R.string.track_label_mobile_clicked_push_notification, even though the comment there says it stops the timing begun in onCreateView with the same label. The start and stop therefore never pair up. I'll change the stop to detail_fragment_init, and fix the onCreateView comment that still describes the key as the push-notification label. I also need to check that nothing else depended on that push-notification stop happening here.

In the content processing, both the gallery loop and the poll do-loop find the opening marker and then look for "]" from that index. If no "]" follows, the end index is -1. Using it to slice the string probably throws or keeps re-matching the same marker. My fix is to break out of each loop when the end index is negative. That leaves the rest of the string, including the open shortcode, as ordinary text. Skipping just the bad marker and continuing would be harder, because the loops always search from the start of the string and would find the same marker again. Closed shortcodes earlier in the text are still replaced first, so the numbered gallery placeholders keep their document order.

Tests should pin down three things. Input with a closed shortcode followed by an unclosed one should convert the first and keep the second verbatim. An unclosed poll tag should come back unchanged. The overlay path should stop exactly the timing label it started.